The group-message paging use case no longer builds against the conversation data layer. The repository and entities it reads now use different names: the paging-direction type, the message and event timestamp fields, the group's latest-message id, the quote reference, the deleted flag, and the argument name for fetching one group message. This use case still uses the old names, so the chat screen's message list cannot be compiled. It should build again against the current data-layer API, with paging, section grouping, the unread marker and quote states behaving exactly as they do now.

Right now the use case reads the data layer through names that are being replaced. It picks a paging direction with `MessageSendType.After` or `MessageSendType.Before`. It decides section breaks by comparing `sentAt.minute` between neighbouring entities. It hides the last-viewed marker when that id equals `group.lastMessageId`. It reads `quotedMessageId` and `isDeleted` to work out quote state. For an unsend event it turns `createdAt` into epoch millis. It also calls `fetchGroupMessage(groupId = ..., messageId = ...)`. The repository and entity classes now expose `Placement`, `createAt`, `latestMessageId`, `quoteId`, `localDeleted` and a `conversationId` parameter instead, so every one of those references breaks.

The cause is a rename in the data layer and nothing else. I want this file to follow those names exactly and keep its logic. Other callers are being moved the same way: the emoji sync parameters, the image-source parameters, the read-result filter and the observe-group mapping. That shows the rename is meant to run across the codebase and not be hidden behind a compatibility layer. I could add aliases or extension properties that keep the old names working. That would leave two vocabularies in place and put off the real work, so I update the call sites directly.

Each mapping needs to be checked against its meaning, not just its spelling. `sentAt` becomes `createAt` in the section-break comparison, and I have to confirm the entity field is the same timestamp. `MessageSendType.After`/`Before` map one-to-one onto `Placement.After`/`Before`. That applies both in the load-type mapping, where PREPEND gives After and APPEND and REFRESH give Before, and in the choice of next key, where After takes the newest `createAt` from the last element and Before the oldest from the first. The `when` over the direction must stay exhaustive, including the `null` branch. On the unsend path, `this!!.createAt` is converted through `currentTimeZone()` just as `createdAt` was. The Long-versus-String key split that chooses the request field depends on that conversion still producing a Long.

There is also a stray statement, `messageEntity.extra.systemEvent.payload`, which evaluates a value and throws it away. It has no effect, and it is likely to break if the system-event shape moved in the same refactor, so I drop it. The section-grouping rule itself compares only the minute-of-hour field, as its comment says. I leave that comparison as it is here because this work is only a rename. The rule probably deserves its own look separately.

Some things beyond this file still need a check. Other callers of `fetchGroupMessage` must pass `conversationId` now. Anything else that builds `MessageSendType`, or reads `lastMessageId` or `isDeleted`, also has to move. It is worth searching for leftovers rather than relying on the compiler alone in places where a name happens to exist on an unrelated type.

Tests should fix the behaviour the rename must not change. PREPEND should request After and take the last item's `createAt` as the next key. APPEND and REFRESH should request Before and take the first item's. An empty sync result should give a null key. `lastViewedMessageId` should become null when it equals `latestMessageId`. A locally stored quote should be DELETED when `localDeleted` is true and VISIBLE otherwise. A missing quote should be GONE when the fetch fails with 400 or 404 and HIDDEN otherwise. An unsend event should produce a key equal to `createAt` in epoch millis for the current time zone.